GlobalSettings still calls the old null-check helper and casts its store to the old transactional interface. The rest of the codebase is being moved onto one shared null-check utility and one store interface name. This class should follow suit, so there is a single consistent API for null checks and write transactions and the scattered legacy helpers can go away.

Right now defaultXmlName and consumeThemeChanged wrap the result of runInWriteTransaction in NullChecks.nonNull and cast it to String or Boolean. setTheme also runs a write transaction. All three cast store to TransactionalStore first. The project is settling on Check.requireNonNull for non-null assertions, and other classes already use it in place of Asserts.nonNull and Assertions.requireNonNull. The transactional store interface is now referred to as Transactional. Old references like these keep the class tied to names that are being phased out.

I only swap the helper and the cast target. The lambdas, the machineId generation and the theme flag handling stay the same. I assume Check.requireNonNull behaves like the old helper and throws on null, but I still need to confirm that. If it instead returns null or uses a different exception type, callers would notice. I also need to check that store really implements Transactional, or the cast will fail at runtime, and that the imports are updated. A test should pin down that defaultXmlName returns a stable machineId-derived name across calls, and that consumeThemeChanged returns true once after a theme change and false afterwards.